In playback of an AI room lesson, the progress bar in the mask does not follow the video as it plays. It should advance with the current video's position within the part, so users can see where they are in the lesson.

When a component is attached, the component listener passes the component's channel name to `dispatcherVM.setSerialNodeIdAndLog`. That probably overwrites the serial node id with a channel name rather than a node title. Meanwhile the play-data setup stores the target's `titleText` through plain `setNodeId`, so the serial/log path never sees the target. The view model probably maps playback position onto the bar by serial node. If so, that node is wrong or missing, and the bar stays put.

My fix is to have the attach callback only surface the channel name through `showMessage`, and to record the target title through `setSerialNodeIdAndLog`. The source still goes through `setSerialNodeId`, and an empty string still means no element. I still need to check that no other caller relies on `setNodeId` being set here. A test should open playback for w101 and wait until `back_bar` progress is between 1 and 49 while the first video plays, since that video is the first half of the part's 6 s.